Every view registered with the countdown manager stays in memory for good, and so does whatever it references, such as its activity. This holds even after the view is discarded. Countdown views should be released once nothing else uses them, while attached views keep ticking and finishing as they do today.

`CountdownManager` keeps its countdowns in a `WeakHashMap<View, Countdown>`, but each `Countdown` stores the view itself. The map holds its values strongly, so the key stays strongly reachable through its own value and never gets collected. An entry only leaves through the `views.remove` in `onTick`, and that runs only when the view is attached and `endTime` has passed. A view that is detached for good before its countdown ends therefore stays in the map indefinitely.

I'll drop the view from `Countdown` entirely. `onTick` will iterate over a `toList()` snapshot of the map's key/value pairs and remove by key. The snapshot still lets me remove entries while looping. Wrapping the view in a `WeakReference` inside `Countdown` would also work, but it is redundant when the map key already gives me the view. The `onTick`/`onDone` lambdas that callers pass could still capture the view and recreate the leak, so call sites need a look. A test should check that a discarded view is eventually dropped after GC, and that attached views still tick and are removed once done.